The voice-recording permission dispatcher for the aloud-reading activity still imports `ActivityCompat` from `c.h.f` and the permission types from `m.a`. These package names are unclear and do not match the AndroidX and PermissionsDispatcher libraries the project builds against. The class should compile against the real library packages and behave the same as before. Its sibling dispatchers need the same treatment, so that permission handling stays consistent across the app.

Today the dispatcher keeps a single static `PENDING_VOICERECORD` request. In `onRequestPermissionsResult` it first checks whether the target SDK is below 23 and a live `hasSelfPermissions` check fails; if so it returns early. Otherwise it calls `verifyPermissions` on `grantResults`. `VoiceRecordPermissionRequest` holds the activity through a `WeakReference`. The trouble is that everything is typed against `m.a.PermissionRequest`, `m.a.PermissionUtils` and `c.h.f.ActivityCompat`. I point these at `androidx.core.app.ActivityCompat` and `permissions.dispatcher`. `VoiceRecordPermissionRequest` takes a `View` it has to carry through to the grant, so the request type it implements and the type of the pending field become `GrantableRequest`, which has a `grant` method.

`PermissionUtils.getTargetSdkVersion` probably isn't available in the version we link. Rather than write my own helper, I read `target.getApplicationInfo().targetSdkVersion` directly. That keeps the `< 23` comparison and the early return exactly as they are. The yin-song, read-share and book-check dispatchers get the same edits. The fragment version reads the SDK level via `getActivity()`, which assumes the fragment is still attached when the result arrives, as the existing calls there already do. A test should pin down two things: a grant result runs `voiceRecord` with the stored `View`, and with a target SDK below 23 the live permission check still decides the outcome.